The image carousel's call to the shared remote-image composable uses parameter names the composable no longer accepts, so it fails to build. It should use the current names (imageModifier, progressBarModifier, color, onSuccessListener, onErrorListener) while keeping the same sizing, centred spinner, tint and loading-flag behaviour.

Inside the HorizontalPager, each page currently hands the loader placeholderModifier, progressIndicatorModifier, progressIndicatorColor, onSuccess and onError. The loader now takes imageModifier, progressBarModifier, color, onSuccessListener and onErrorListener. The upcoming-product card image uses imageModifier, progressBarModifier and color, so I align the carousel with them rather than putting aliases back into the composable. The one mapping that needs care is fillMaxWidth. It was the placeholder modifier and now becomes the image modifier. I have to confirm in the composable that the image is what should span the width, because sizing could shift slightly. The 64.dp width, the centre alignment and the placeholderColor tint stay as they are.

Both listeners still clear isCarouselLoading. That matters most on failure, because otherwise the carousel would stay in its loading state forever. Any other callers that use the old names probably need the same renames. A test should check that a page with a failed load and a page with a successful load both set isCarouselLoading to false, and that the spinner shows at its size while loading.